When a document is printed, the first line of text sits too high. Its baseline is placed at the top of the imageable area, so the ascenders of that line are clipped or drawn outside it. Each line should be drawn fully below the current position, starting with the first line on every page.

Right now Text.handle passes docPrinter.getCurrentY() straight to drawString, and AlignedText does the same with realY. drawString treats y as the baseline, so for the first line the baseline lands exactly on the page's top margin and everything above the baseline hangs over it. The printer's current Y really stands for the top of the line, so the fix is to add the graphics' font-metrics ascent to Y when drawing, in both Text and AlignedText. The AlignedText comment also needs to say the current point is now the top of the line. I'm not moving the starting Y in the printer itself. The offset depends on the font active when the line is drawn, and adding it at draw time keeps the line-advance logic untouched. I still need to check that the NEW_LINE advance doesn't assume the old baseline placement.

For the test, I'll use a paper with an imageable area at 10,10, print one text line, and capture the y passed to drawString through a RecordingGraphics subclass. It should equal 10 plus the ascent from the graphics' font metrics, which pins down the top margin and the ascent offset together.